On the NSP access redeem-code screen, the binding's `fab` field seems to refer to some view other than the floating action button with id `fab`. Code using `binding.fab` should act on that button, so its click handling and visibility behave as expected.

I think the generated-style binding class for `activity_nsp_access_redeem_code` probably fills its `fab` field from the wrong slot when it resolves views by id. That slot likely belongs to another view in the layout. The binding compiles and inflates without error, so nothing fails early. The fault only shows up when a caller sets a listener or toggles visibility on `binding.fab` and the wrong view reacts. The fix belongs where that field is assigned: it should be resolved from `R.id.fab` itself, not by matching positions by hand. I still need to check whether other fields in the same class share the wrong mapping, and whether any layout variant uses the same lookup.

The test should pin down the identity of the view: inflate the layout through `DataBindingUtil.inflate` and assert that `binding.fab.id` equals `R.id.fab`. Comparing ids catches a field pointing at the wrong view even when that view has the same type. The layout probably relies on theme attributes for the Material button, so I inflate through a cloned inflater wrapped in a `ContextThemeWrapper` with `R.style.LightTheme`. That keeps inflation from failing for reasons unrelated to the binding. It goes beside the existing qualifier tests in `BindingTest`.